The splash screen no longer builds against the reorganized shared core. Several things it depends on have moved or changed shape. The loading callback and the generated view binding now live in different packages. The maintenance screen and the external-auth screen are created differently. The activity's new-intent override and the error-message helper have new signatures. Until the splash compiles again, the app cannot start and none of its start-up tests can run. The goal is for it to build and behave as before: routing by login state, showing maintenance, falling back to the email prompt, and toasting errors.

The splash activity imports the loading callback from `callback` and its binding from `databinding`. Both now live elsewhere: the callback interface is in `loading`, and the binding is in `bindings`. It builds the maintenance screen through `UnderMaintenanceFragment.FACTORY.create()` and calls `createFragment` directly on `ExternalAuthCredentialProvider`. Both of those APIs have changed. I switch to `newInstance()` for maintenance and go through the provider's `instance` accessor. For errors the code calls `errorMessage(this, e)`, but that helper is now an extension on `Context` that takes only the `ApiErrorResult`. Since the activity is a `Context`, `errorMessage(e)` resolves on it. The mapping to a message (the backend's own text, connection, session or generic) then comes from that shared helper. I keep the activity's own branch that sends `NoConnection` to `onNoConnection()`, so that case still never reaches the toast.

`onNewIntent` has to take a non-null `Intent` to match the platform override. I leave the `intent?.let` body as it is. The safe call becomes redundant but harmless, so it still reads extras before calling super. One `when` in the observers also needs an `else -> {}`. It is probably used where it must be exhaustive, or its subject gained cases. Either way, an empty branch keeps the behaviour of ignoring anything not handled, rather than inventing new handling.

I am making no behavioural change on purpose; the aim is only to get back to compiling. I still need to check that the other callers of the old callback and binding packages are updated alongside this. A test should pin down the start-up paths. A logged-out start should open the onboarding screen and finish. A logged-in start with a valid token should open the dashboard on the `shop` tab. An expired token should be refreshed before the handshake. A maintenance error should cancel the timer, so its fallback toast does not cover that screen.